DeferredRenderInvoker stores its modifier as the local placeholder type Modifier2 rather than Compose's real Modifier. As a result, it doesn't line up with the Compose UI API its callers and callees use. The field and constructor parameter should use androidx.compose.ui.Modifier, as the related invokers should too.

Right now DeferredRenderInvoker keeps the modifier it receives in a final field typed Modifier2, and its constructor takes Modifier2 in the second position. Modifier2 appears to be an unclear stand-in for Compose's Modifier. Keeping it means the invoker can't accept a plain androidx.compose.ui.Modifier without a cast, and it is out of step with the composables it forwards to. Several sibling classes also still use Modifier2: ComposableLambdaInvoker, ScreenContentLambda6, PaymentSheetLambda, ElevationDefaults and the text-field invoker.

The fix is a straight type swap. I add the import, retype the field, and retype the constructor parameter. The field name, the parameter order and all other fields stay as they are. I'm not adding an adapter between the two types, because every related file is converging on Modifier. Any code that constructs DeferredRenderInvoker or reads its modifier field still needs a look to make sure it passes or expects Modifier. A compile of the module, plus a test that builds the invoker with a real Modifier and invokes it, should pin the behaviour.